The subject detail screen's offset listener is written against an unclear interface, L0.d_2, and an opaque callback named a. It imports its view binding from app.databinding. It should register as a standard AppBarLayout offset-changed listener with the usual callback name, and use the binding class in the bindings package, so the collapsing-title behaviour is readable and wired the normal way.

SubjectDetailOffsetListener holds the Subject_Detail_Activity. It currently implements L0.d_2, and its callback is a(AppBarLayout, int). What that interface is remains unclear. The real contract the code needs is AppBarLayout.OnOffsetChangedListener, whose method is onOffsetChanged(AppBarLayout, int). The signature already matches, so I only rename the method and swap the implemented interface; the body stays as it is. Per its comments, the body shows the collapsing toolbar title once the app bar has scrolled more than 200 px. It drops the sign, so offsets of -250 and 250 are treated alike. I'm not changing that here. The SubjectDetailBinding import moves to the bindings package, which now holds a binding with appBar, collapsingToolbar, toolbar and titleText fields.

Elsewhere, whatever registers this listener, probably the activity calling addOnOffsetChangedListener on the app bar, needs a look to confirm it accepts the standard interface. Any other L0.d_2 implementers or references to the old app.databinding class also need checking. A test should drive onOffsetChanged with offsets on both sides of the threshold and check that the title toggles.